ProfileSelector, like the other small message classes in this package, is written against opaque short names: kcd, kdk, kdq, kdu, kbz, a field I and a static map H. No one can tell from reading it that it is a protobuf-lite message, or what each dispatch case builds. I want these classes to use the standard protobuf-lite runtime names directly, so they are readable, line up with the library's documentation, and can be checked against the published API. Behaviour must not change.

Today ProfileSelector extends kcd and implements kdk. Dispatch case 2 builds a kdu from the default instance, the schema string and an objects array. Case 6 lazily creates a kbz around the default instance, holding it in a volatile kdq static. It uses double-checked locking on ProfileSelector.class. The static block clears the high bit of the inherited field I with 0x7fffffff and then registers the instance in kcd.H. Those short names are, I'm fairly confident, the lite runtime's GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo and DefaultInstanceBasedParser. I is probably memoizedState, and H is defaultInstanceMap.

I'll swap each short name for the real type or member and add the four com.google.protobuf imports. The control flow stays exactly as it is: the volatile field, the double-checked locking, the bit mask and the registration. Label2, FlagSet, Toggle and EndpointPair get the same treatment, and probably other classes too. I'm not going for a new base class or fresh protoc output, because that would risk changing the schema strings and field layout. Some things still need a look: whether memoizedState and defaultInstanceMap are reachable from the unnamed package in the runtime version we build against, and whether anything still refers to the old names. For tests, I'd pin down that the parser returned for case 6 is created once and then reused. I'd also check that the default instance is registered under ProfileSelector.class and that a message round-trips through parse.